The audio screen interrupts or restarts playback when it should not. Rotating the screen replays the track requested by the launch intent. Reconnecting to the audio service while it is already playing, or paused on this same playlist, starts a track over. Tracks already cached are treated as not downloaded whenever the current network does not allow downloads, so offline-ready audio looks unavailable on mobile data. Loading asset track info can fail if the playlist is not set yet. When the service's playlist is compared, the new playlist should be checked, not the old one. Playback should continue without disruption.

In the service connection callback the activity looks at autoPlayTrack and autoPlayOnStart and calls playTrack unconditionally, with the given track or track 0. It never asks the service what it is doing. If the service is already playing, or is paused on this same playlist, the user's session is thrown away. I want to compute a canAutoPlay value first: true when audioService.isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist(). The flags should still be cleared in every case, so a later reconnect does not try again. That fits the existing comment about one-shot auto-play. I prefer this to clearing the flags earlier, because the flags are also read by refreshPlaylistAdapter after loading finishes.

The onCreate path makes the problem worse. autoPlayOnStart already respects savedInstanceState, but autoPlayTrack is read from the intent every time. Because a recreated activity gets the same intent back, every rotation asks for the launch track again. I'll read AUTO_PLAY_TRACK only when savedInstanceState is null and use -1 otherwise, matching how autoPlayOnStart is handled. The fromNotification read stays as is.

In the cache refresh task, wifiCache and queueAudioItems both come from NetworkState.isDownloadAllowed(). wifiCache only decides whether a record flagged as downloaded gets demoted, and a file already on disk does not need the network. Tying it to download permission demotes good cache entries on cellular. What really matters for an existing file is whether the cache storage can be reached, so wifiCache should come from NetworkState.isStorageAvailable(). I'll reword the comment to match. queueAudioItems stays on isDownloadAllowed, since queuing does need the network. The checks on fileName and on the file existing stay as they are.

In the playlist-update path, the first test compares servicePlaylist with the activity's current playlist field. But the decision is about newPlaylist, and the current field may be stale or null at that moment. I'll first test identity against newPlaylist, and only if it is a different object require servicePlaylist.matches(newPlaylist), returning otherwise. That keeps the early return for unrelated playlists and stops depending on the old field. What follows that branch still needs a look, to confirm it does not itself rely on the old comparison.

The asset info task reads playlist.folder directly. The playlist can probably still be null while that task runs, so I'll fall back to a null folder. The existing comment already says a null folder leaves the url unchanged. Tests should pin down several things: no playTrack call when the service is playing, or paused on a matching playlist; playback does start when the service is stopped or paused on another playlist; autoPlayTrack is ignored after recreation; a downloaded item with its file present stays downloaded when downloads are disallowed but storage is available; and the asset task with a null playlist uses the uri unchanged.